The app's screens now run in plain platform Activity hosts rather than the support-library base class. The tab screen still assumes the old host type, so it can crash when it opens and may not refresh its options menu after a reload. It should work in a plain Activity.

Right now the tab fragment builds its BottomActionBar by casting getActivity() to android.supports.v7.app.e_2. After a reload of every tab page, it calls p().d(). That name is unclear, but it probably tells the host to rebuild the options menu. BottomActionBar now takes an android.app.Activity, and the activities are moving to extend Activity directly. So the cast can fail when the view is created, and the p().d() path depends on the old host type. I drop the cast and pass getActivity() as it is. For the refresh I call getActivity().invalidateOptionsMenu(), the same call BaseFileFragment is switching to.

I keep the existing null check on getActivity() around the menu refresh, because reload can run after the fragment has detached. The call in view creation assumes an attached activity, as it does today. Other casts to e_2 or calls to its helpers in this file still need a look. A test should host the fragment in a plain Activity, check that the bottom bar is built without a ClassCastException, and check that a reload asks for the options menu again.